The checkout screen's click listeners are hard to read. In the back/share listener for the web checkout screen, each branch copies the activity field into a throwaway local such as commonWebCheckoutActivity2, and the constructor parameter carries the same long name. The goal is code whose names say what they hold, with no change to behaviour, so the back and share paths are easier to follow and maintain.

Right now WebCheckoutShareClickListener stores the mode and a CommonWebCheckoutActivity. In onClick, mode 0 goes back in the web view if canGoBack allows it. Any other mode builds a SEND intent of type text/plain with the web view's URL as the text and starts it through a chooser titled "Sharing Options". Each branch first copies this.activity into a local with a long name, which adds nothing. I will name the constructor parameter activity, assign it with this.activity, and use the field directly in both branches. The field is final and set once, so reading it directly behaves the same as reading the cached local.

I'm not adding a helper or splitting the mode switch into separate classes. Callers probably pass the mode integer, and changing that reaches beyond renaming. I'm doing the same cleanup in the sibling listeners, CheckoutBrowserClickListener and CheckoutNavClickListener, and in the runnables LoginNavRunnable and UiUpdateTask, so they stay consistent. No new logic is introduced. A test should pin down that mode 0 calls goBack only when canGoBack is true, and that the default mode starts a chooser carrying the current URL as EXTRA_TEXT.